The binding classes build their KProperty arrays through `s_2.u`, an unclear helper that lives in a Compose semantics package and has nothing to do with data binding. Each property reference should be built from the standard Kotlin runtime instead. That removes the dependency on that helper and makes it plain which kind of reference each entry is. The change applies to OrderDetailsBindings and the sibling binding classes that use the same pattern.

Right now `OrderDetailsBindings.properties` holds three entries, adapter, isLoading and title, each made by calling `s_2.u` with the class, the property name, the getter signature and a flag of 0. What `s_2.u` does inside is unclear. The call pattern suggests it wraps a mutable property reference, but the name says nothing. It also pulls in `androidx.compose.ui.semantics`, an odd dependency for a data-binding observable. I'll spell out the construction directly: `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, passing the same four arguments. That is the standard runtime form for a delegated `var`, and it reads as what it is. I won't look for another helper to wrap it, because a helper would only bring back the same indirection.

The order matters. The comment says the entries must match the holders (adapter, isLoading, then title), and callers index into the array. So I keep names, signatures and positions exactly as they are, and only swap each `s_2.u` call for the direct construction and the `s_2` import for the two kotlin.jvm.internal imports. The same swap goes into OnboardingStepBindings, OnboardingStepState, TransactionReportingBinding, ProofOfIdViewModel and the other classes using `s_2.u`. Afterwards `s_2` probably has no callers left, but that still needs a check. A test should assert, for each class, that the array length, the order of names, and the mutability of each entry match what they were before.